The OCR and verification method codes ("1002", "1003", "1004", "1008", "10012") are typed out as bare string literals across many activities and model classes. The callers and the response parsing that branches on those codes have to stay in sync. Scattered magic strings make that fragile and hard to read. The codes should be defined once and referred to by meaningful names everywhere.

In the driver verification screen, the photo callback switches on mCurrentIndex. It sends the ID card front and back with "1004" and the driving licence front with "1002". The qualification certificate goes through upLoadPic with no OCR. In VertifyModelImp the response handling compares method against "1004" to decide whether to parse OcrIdInfo, and every other method value falls through to vehicle licence parsing. A typo on either side would silently route data to the wrong parser. The same risk applies to the "1003" checks in the car licence models. So I'm moving these codes into the existing Constants class and using the names at every call site and comparison, rather than adding per-class fields, because the producer and consumer live in different classes.

This is behaviour-preserving. The constant values must equal the current literals exactly, including "10012" for the four-params check and "1008" for the ID-and-phone check. This screen needs the Constants import. A check worth pinning is that each constant matches its old literal and that the "1004" branch still selects ID parsing.